If the main screen is closed while a question-bank download is running, the download keeps going and its progress, completion or error callbacks still reach the destroyed screen. Also, the "download question bank" prompt keeps showing the size of the first bank after switching exams. Both should track the current state.

In `onDestroy`, `MainActivity` only disposes `disposable`, which ends a running import. A download started through `Downloader` is untouched, and its callbacks still post to the main thread against this activity. The fix is to cancel those calls with `Downloader.cancel("1")`. I probably started the bank download with request tag "1", and I still need to check that. I prefer cancelling over guarding every listener with an `isFinishing` check, because cancelling also stops the network transfer. Since `post` checks `isCanceled` when the runnable runs, callbacks already queued are dropped too. Cancelling mid-write hits the `IOException` path, which deletes the partial file while its `onError` is suppressed.

`showDownTikuDialog` builds `DownTikuDialog` once with `downloadTiku.getSize()` and then reuses it, so the size text goes stale. I keep the reuse and call `setSize` on every show. Tests should cover two things. First, destroying the activity mid-download delivers no further callbacks. Second, showing the dialog for two banks displays the second bank's size.